Logging goes through a project-wide AppLogger wrapper, reached in several inconsistent ways: a DEFAULT instance, an instance field, a tree field, static calls and import aliases. Logging should go straight through Timber instead, one uniform way everywhere, so the redundant facade can be retired.

In FunctionDispatcher's invoke switch, cases 16 and 17 only write a debug line through AppLogger.DEFAULT.log, noting that a SideEffect or an ErrorScreenUpdate is ignored in the BottomSheet, and then return Unit. Across the codebase the same facade is used in several shapes: AppLogger.log or error called directly, AppLogger.instance, AppLogger.tree.logError, and an import alias named Logger. There is also a typealias named LugasCustomerStatementRetrofitService that points at it. The variety is the problem, since each call site has its own way to reach the logger. I'll call Timber directly. Its d and e levels match the existing log and error calls, so keeping a thin wrapper would add nothing.

In this file that means importing timber.log.Timber and turning both calls into Timber.d with the message text unchanged. Other call sites move the same way: error calls become Timber.e with any throwable kept first, and the tag setup uses Timber's tag. The alias on AppLogger goes too. Before AppLogger itself can go, any remaining references still need a search. There is not much for a test to assert here beyond the build compiling and cases 16 and 17 still returning Unit.INSTANCE.